The error paths in the subscription flow log through an unreadable logger reference, `lw.a_2.a.b`, and call a failure-reporting helper named `reportFailure`. Other network classes name the same helpers differently. The code is hard to follow and inconsistent. The subscription catch blocks should use the shared, readable logging entry point and the common failure-logging name, so every request class reads the same way.

Right now both catch branches in `SubscribeFlow` log the URL through `lw.a_2.a.b`, and they pass `lw.a_2.a` into `IoErrorHandler.logError` and `ExceptionErrorHandler.logError`. The generic branch also calls `NetworkErrorLogger.reportFailure`. Its name is unclear, and other request classes use `logAndGetRequest` for what looks like the same job. I'm settling on one name, `logRequestFailure`, and one logger, `Logger` from `logging`, with `Logger.log` for the URL line. The other option would be a local alias around the odd reference, but that keeps the confusion spread across files.

This is a rename only, so behaviour has to stay the same. IOExceptions still log `call.request().url`. The generic branch still logs the URL of the request that `NetworkErrorLogger` returns, and the null-body IllegalStateException still falls into that branch. Every caller has to move in the same step: `SubscriptionDetailsFetcher2`, `SubstitutesRepository`, `DeliveryEstimateRequest`, `OrderDetailRequest`, and probably more. A test should check that each catch path still returns the handler's result and logs the URL once.